The solar-to-lunar converter quietly accepts month 0 as December of the previous year and month 13 as January of the next. That hides caller mistakes and is an odd contract. The converter should treat only months 1 to 12 as valid Gregorian dates.

Right now jdFromDate's comment promises that month 0 and month 13 wrap into the neighbouring years. The arithmetic in a = INT((14 - mm) / 12.0) happens to tolerate that. convertSolar2Lunar then supports the promise by shifting yy with Math.floorDiv(mm - 1, 12) before it goes on to find the new moon and work out the lunar year. So wrapped months are a deliberate part of the contract, even though nothing about a Gregorian date needs them.

I'll drop the wraparound promise from the jdFromDate comment and remove the yy shift, so yy is always the caller's real year. Once the shift is gone, a month outside 1 to 12 would produce a wrong lunar year rather than a wrapped one. Rejecting such months with a clear error at the public entry point still needs a look, along with any callers that might rely on passing 0 or 13. Tests should pin down that December 31 and January 1 convert correctly across a year boundary using ordinary months. They should also cover whatever the agreed handling is for month values of 0 and 13.